The JSON model classes (Shopper, Device, GoogleAdInfo, EddystoneId, IBeaconId and the ranging event data classes) depend on types named `jz`, `ka` and `jy`. From those names you can't tell what they are, so the serialization code is hard to read and maintain. Give these types clear, descriptive names and make every model class use them, with no change in behaviour.

Today Shopper implements `jz` along with Product and Serializable. Its `toJsonArray(Seq<jz>)` passes straight to the static `ka.toJsonArray(this, seq)`. The constructor assigns `googleAdInfo` and then calls `ka.$init$(this)` before `Product$class.$init$(this)`. From the usage, `jz` is probably the JSON-serializable model interface and `ka` the helper that holds its default implementations. `jy` is probably a beacon-identifier subtype that the beacon id classes implement. I'll call them JsonModel, JsonModelOps and BeaconId. This is only a rename, so the signatures and the order of the initializer calls stay the same.

A rename touches every reference at once. That covers Shopper, Device, GoogleAdInfo, both beacon id classes, both ranging event classes, and the declarations of the three types themselves, plus any other callers I still need to search for. The Seq type parameter has to change too, or the override won't match the interface method. I'm not changing the ScalaSignature annotations, which carry empty bytes. Tests should check that each model still produces the same JSON output and that building a Shopper still runs both initializers after the field is set.